The filter adapter checks its holder, parent and intermediate values for null through a project-local Intrinsics class whose methods are called only `j` and `i`. Nobody reading the bind or create paths can tell which check is which, and the same kind of check is spelled differently in other adapters and listeners (`p5.f_2.l`, `k`, `i`, `c`). These checks should use the standard Kotlin runtime intrinsics the project already depends on, under their descriptive names, so the code reads plainly and is consistent everywhere. What the adapter does at runtime should not change.

Today `FilterAdapter` imports `runtime.Intrinsics` and calls two of its methods. `Intrinsics.j` is used on method inputs: the holder in both `onBindViewHolder` branches, the `viewGroup` parent in both `onCreateViewHolder` branches, and the filter `name` under the label "<this>" before the underscores are stripped. `Intrinsics.i` is used on values the code has just computed: the asset `InputStream` from `getAssets().open(...)` and the rebuilt name string from the `StringBuilder`. So `j` is a parameter null check and `i` is an expression-value null check. The one-letter names make that hard to see, and that is the whole problem.

The file already uses `kotlin.Pair` and `kotlin.text.StringsKt`, so the Kotlin standard library is probably on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: a value and a description. I will switch the import to that class and map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`. I could instead rename the methods inside the local `runtime.Intrinsics`. That would keep a duplicate of something the standard library already provides, and it would not help `ImageEditAdapter2` and `PayOptionClickListener`, which use yet another helper, `p5.f_2`. Moving everything onto one well-known class is the cleaner fix.

The message strings stay exactly as they are, including the "<this>" label and the truncated messages with the ellipsis character. The order of calls also stays the same: the stream is still opened before the name is set, and the check-mark and selection logic is left untouched. I still need to confirm that the local `j` and `i` throw the same kind of exception as the standard methods. If the local ones raise something different, a caller or test that expects a particular exception type could notice. None of these values are expected to be null in normal use. For example, `name()` on the enum never returns null, so the change should only matter for misuse.

The same cleanup belongs in the sibling classes so the codebase reads one way. In `ColorPickerAdapter`, `i` and `j` map the same way as here. In `ImageEditAdapter2` and `PayOptionClickListener`, `p5.f_2.l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, and `c` becomes `areEqual`. Those files need the new import added. Once every caller has moved, I should look at whether `runtime.Intrinsics` and the `p5.f_2` helpers are still referenced anywhere before deciding to remove them.

A test should check that behaviour is unchanged. A filter row bound for a `GRAY_SCALE` entry should still show "GRAYSCALE" with its thumbnail loaded. Only the row at `selectedIndex` should be marked selected in both types. Passing a null parent to `onCreateViewHolder` should still fail fast with a message naming "parent".